On the device binding screen, an operator name made only of spaces is accepted and submitted. Room number, account number and phone are all trimmed before their empty checks. The operator name should be trimmed and validated the same way, so a blank name is rejected like the others.

Right now the binding form reads four fields from edtLists. Room number, account and phone are each trimmed before TextUtils.isEmpty runs. The operator name, at index 3, is read with getText().toString() and never trimmed. The comment above it says this outright: a name of only spaces passes the empty check. That inconsistency is the whole bug, so the smallest fix is to trim it like its siblings. That way its existing empty check rejects whitespace-only input, and the value sent onward loses any stray surrounding spaces. I don't need a separate blank check, and adding one would break the pattern the other fields follow. The comment has to be rewritten to match the new behaviour.

A test should enter "   " as the operator name with the other fields valid. It should expect the operator name's empty-check message and no request. A padded name like " Li " should go through trimmed.